The OTP screen's view binding names its six one-digit boxes and two buttons as if they belonged to a contact form: phoneField, zipField, cityField, emailField, nameField, addressField, saveButton and cancelButton. Nothing in those names shows that the boxes are digits one to six of a code, or which button resends and which submits. Someone reading the screen's setup or the code that assembles the OTP can easily get the digit order or the button roles wrong. The fields and buttons should carry names that match their real role and position on the OTP screen.

Right now OtpActivity adds the six edit texts to otpInputs in the order phoneField, zipField, cityField, emailField, nameField, addressField. It attaches an OtpTextWatcher and an OtpKeyListener with indices 0 to 5 in that same order, and it requests focus on phoneField. It then wires saveButton to OtpClickListener index 0 and cancelButton to index 1. The comment already says the list order has to match those indices, and OtpClickListener builds the code by appending the text of the same six fields in the same order. So the behaviour holds together. The trouble is that the mapping from name to digit position lives only in those parallel sequences and in a comment on inflate that lists them. The names themselves say nothing.

I want to rename rather than restructure. A loop over an array of boxes would hide the order even more. Renaming to otpBox1 through otpBox6 makes each field name carry its position, so otpBox1 gets index 0, otpBox6 gets index 5, and focus goes to otpBox1. The buttons become resendButton, at index 0 where saveButton was, and submitButton, at index 1 where cancelButton was. I'm inferring those roles from the existing index wiring, and I still need to check OtpClickListener's branches to confirm that index 0 really resends. Every old name maps one-to-one onto a new name, so runtime behaviour should stay the same.

The risk is in SettingsBinding's constructor. All six edit texts share one type, so a mistake in argument order still compiles, which its own comment warns about. The old parameter order was name, email, phone, address, city, zip. Under my mapping that becomes otpBox5, otpBox4, otpBox1, otpBox6, otpBox3, otpBox2, and the fields and assignments have to follow the same order. I'll leave the parameter order as it is and rename each parameter in place, so the inflate code that calls the constructor needs no reordering. That caller still needs a look to confirm it passes the views I expect. I'll also update the class comment and the inflate comment. The class keeps the name SettingsBinding. OtpClickListener must switch its six appends to otpBox1 through otpBox6 in order, and anything else that reads the old names needs a search.

A test should check that the digits typed into the boxes, in screen order, come out as the assembled code in that order. It should also check that focus starts on the first box and that the text watchers and key listeners advance and step back through indices 0 to 5 as before. Finally, it should check that tapping each button triggers the expected resend or submit action.